The report query builder's field names are vague, and the report screens that fill them in are harder to read than they should be. The outer SELECT column list, the date conditions for real and scheduled transactions, the scheduled-transaction column list and the text appended after the filters all have names that do not say what part of the query they hold. I want these fields renamed to say exactly which part of the SQL each one controls, and every report updated to match. The generated SQL and the report results must not change at all.

In the line report, the opening-balance query sets `select` to a single SUM of the exchange-converted, rounded amounts. It then puts date conditions in `transactionFilter` (`TS.Date < ?3`) and `scheduleFilter`, where scheduled dates earlier than ?5 are clamped to ?5. After that it calls the base filters directly, so this class's override does not replace the select. The override `applyFilters` sets `select` to Date plus that SUM and adds a `Date` alias to each of the four column lists: `transactionColumns`, `scheduleColumns`, `splitColumns` and `scheduleSplitColumns`. It then appends " GROUP BY Date ORDER BY Date" to `suffix`. `setDateRange` writes BETWEEN ?3 AND ?4 versions of the two filters.

The problem is naming, not behaviour. `select` does not say that it is the outer column list over the inner per-source lists, and those inner lists are named `...Columns`. `transactionFilter` and `scheduleFilter` only ever hold date conditions here. `scheduleColumns` reads oddly beside `scheduleSplitColumns`, because it is really the column list for scheduled transactions. So I am renaming them to `outerColumns`, `transactionDateFilter`, `scheduleDateFilter` and `scheduleTransactionColumns`, and the trailing text becomes `whereClause`. The GROUP BY and ORDER BY strings still start with a space and are still appended with `+=`. I assume the builder places that field after its own WHERE, but I still need to check the builder before I settle on that name.

I am doing a straight rename. Keeping the old fields as aliases, or adding setters, would leave two names for the same slot, and a report could write one while the builder reads the other. A hard rename makes the compiler point to every use. That matters because each report subclass writes these fields the same way, including the pie reports for payees, accounts, categories, currencies and expenses/incomes, and the list report.

The SQL text must stay character for character the same, including the ?5 clamp. That clamp keeps overdue scheduled items out of the opening sum unless the start date is after tomorrow, and groups them under tomorrow's date in the per-date rows. The rule that every alias named in the outer columns must exist in all four inner column lists still applies, so the `Date` alias has to be added to `scheduleTransactionColumns` exactly as it was added to `scheduleColumns`. The opening-balance path still bypasses the override, so it must write `outerColumns` itself. The builder class and the base report's `applyFilters` also need the same renames, and I still need to look for any other readers of these fields.

A good test builds the query for the line report, in both the opening-balance form and the per-date form, and checks that the SQL string is identical to what the builder produces today. The same check should run for each pie report and the list report. Beyond that, checking that the opening sum and the per-date totals are unchanged on a fixed data set, including an overdue scheduled item, would pin down that the clamp and the grouping still land in the right place.